Nothing checks the profile-picture flow on the doctor's profile page from start to end. A user taps the picture, picks a photo from the gallery and crops it. The picture should then show on that page and on the clinic page beside it. Its file name should also be saved in the user record and in the session. Because no test covers this chain, a break in any step can go unnoticed, for example a wrong crop target or a name that is never saved. We want a screen-level test that drives the whole pick-and-crop flow and confirms all four places agree.

The doctor's profile page, `EditDoctorFragment`, starts the gallery picker for a result when `profileImage` is clicked. When the picker returns a list of `ImageItem` under "selectedImages", the page starts a crop activity whose `MediaStore.EXTRA_OUTPUT` is a content Uri. When the crop comes back, the page sets its `imagePath`, and so does `EditClinicFragment`. The user record and `UserSession` probably get the file name as part of the same handling. I want a test in `MainScreenTest` that walks this chain through the real activity, not pieces of it in isolation.

The hard part is the environment. The crop target is a FileProvider Uri, so the file paths involved have to fall under one of FileProvider's roots. On a device, the public DCIM and Pictures folders sit under the external storage root. Under Robolectric that relationship does not hold by default. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public directories, which restores the device layout. FileProvider also caches its path strategies in a static `sCache`. If another test has already built that cache against the old root, my Uri would resolve wrongly. `VisitNotesTest` already has a reflective `clearFileProviderRoots` helper that empties that cache. Rather than copy it, I make it public and call it before the flow and again at the end, so later tests rebuild the cache against their own setup.

The second snag is that the page takes its target folder from `AppConstants`, and that value was fixed when this JVM first loaded the class. It may not match the storage root I just set. Rather than reload constants, I assign `doctorPage.imageDirectory` directly to a `MrDoctor/ProfilePictures` folder under the public Pictures directory. That keeps the crop output inside the provider's root.

For the inputs, I write a real 40×40 PNG into `DCIM/Camera/face.png` so the picker result points at a file that decodes. After the picker result, I read the next started activity for its crop intent and take the output Uri from it. A real cropper would write there, so I write the same bitmap through the content resolver before delivering the crop result. Skipping that step would leave the page handling an empty or missing file, and the test would show nothing useful about the normal path. After delivering the result I call `idle()` so any background or looper work that saves the picture finishes before I assert.

The assertions have to pin down agreement, not just that something happened. I fetch `getUser_profile()` for "U1" from `DatabaseHelper`. I check that it equals the file name of the doctor page's `imagePath` and the file name of the clinic page's `imagePath`, and that `UserSession.getUserProfile()` holds the same value. Comparing names rather than full paths matches what the record stores. Wrapping each `imagePath` in `String.valueOf` keeps a null from throwing inside `File`, so a missing path fails as a mismatch in the assertion rather than as a crash.

Other edits needed: new imports for the shadows, the IO classes, `Intent`, `Uri`, `MediaStore`, `ImageItem`, and `VisitNotesTest`, plus the visibility change on the helper. If an assertion fails, the final cache clear is skipped. The clear at the start of this test, and presumably in `VisitNotesTest` itself, should keep stale roots from leaking, but that is worth a look.